The shared list adapters were reworked. Selection callbacks now report the selected items instead of a count, several getter methods became properties, the user-row click handling changed shape, and `User.fullname` can now be null. The bottom sheet helper no longer fits these contracts and does not build.

Every bottom sheet should behave exactly as it does today:
- The "users near you" rows close the sheet before forwarding the user.
- The language switcher updates its button label.
- The lesson and achievement pickers keep their counters and send buttons in step.
- Searching followings still works when a user has no name.

This helper builds several sheets on top of shared adapters. Each sheet is written against an older adapter contract:
- The users-near-you sheet passes an anonymous `MessageItemUserClickListener` to `MessageItemUserAdapter`. Both of its callbacks call `dismiss()` before invoking `onItemClick` or `onMessageItemClick`.
- The language sheet gives `LanguageAdapter` a `SingleItemCallback<Language>` and later calls `getSelectedLanguages()`.
- The lesson and achievement selectors pass lambdas that take an `Int` count, and they read `getItems()` when send is pressed.
- The followings search calls `contains` directly on `fullname`.

The adapters and the data model have moved on. `LanguageAdapter`'s callback now delivers a `List<Language>`, and the selection is exposed as the `selectedLanguages` property. The account-setup fragment has already switched to that property. The two horizontal selectors now report the selected `MinimalLesson` or `Badge` list, and their `items` are read as a property. `User.fullname` is nullable. The old user-click listener interface is no longer what the user adapter is built around here. The goal is to make this file fit those contracts without changing what any sheet does.

For the user rows, I hand the adapter a dedicated listener object instead of an inline anonymous interface. I give it `this`, `onItemClick` and `onMessageItemClick`. That keeps the comment's promise that both rows close the sheet first. It also drops the `MessageItemUserClickListener` import from this file. I still need to confirm that the listener really calls `dismiss()` before it forwards the user, in both paths. Otherwise the ordering quietly changes.

For the selectors, I could keep a count-based lambda by wrapping the adapter. That would just fight the new API. The counters only need the size, so I use `selectedLessons.size` and `selectedBadges.size`. I keep the existing rule that send is enabled only above zero. The send handlers keep filtering `items` by `first` and mapping to `second`, so the list that gets sent is built the same way as before. The language label now reads `item.first().name`.

That `first()` call is the edge case I'm least sure about. The adapter is constructed with `true`, which is probably single-select mode. If it can report an empty list, for example when a tap deselects the current row, the label update would throw. I need to check the adapter's behaviour there. If empty lists are possible, I should guard it. The button handler already returns early on an empty `selectedLanguages`, so that side is covered. For the search, `fullname.orEmpty()` makes a nameless user match only the empty query. It still filters the full `userFollowings` list each time, case-insensitively.

Tests should pin down the following:
- Tapping a user row dismisses the sheet and then invokes the right callback, once for the profile path and once for the message path.
- Selecting lessons or badges sets the counter text to the number selected and enables send only while at least one is selected. After every selection is cleared, the counter shows zero and send is disabled again.
- Send passes only the chosen lessons or badges.
- Tapping a language sets the button label from the string resource.
- Searching followings that include a user with a null `fullname` does not crash, and an empty query returns everyone.